The echo image in EchoLeaf is centred by passing a bare number for the alignment to setPosition. That literal hides what it means, so a reader has to recall libGDX's alignment bit values. The call should state its intent, centring the echo in the group, while the on-screen result stays exactly as it is now.

When the echo image is built, EchoLeaf scales it to 0.97, sets its origin to its own middle, and places it at the group's half width and half height. The alignment argument of that placement is the literal 1. In libGDX, 1 is the value of the center alignment, so the image is already centred correctly. The problem is only readability: a magic number where a named alignment belongs invites someone to "fix" it to a different bit, or to copy it elsewhere without knowing what it does.

I import com.badlogic.gdx.utils.Align and pass Align.center. It has the same value, so nothing changes at runtime. I use the named constant rather than adding a comment next to the 1, because the name documents itself and follows the library's own convention. The origin setup, the alpha reset, and the addActorAt(0, …) ordering stay untouched. No test is needed beyond checking that the echo still appears centred behind the leaf.